ForYouOnlyYouMixUser declares its alternate colours and profile tags as plain string lists. The mapping code builds parsed theme colours and ProfileTag objects (label plus affinity), so the data either has to be flattened back to strings or does not fit the model at all. The model should carry typed colours and tags, so the UI gets the parsed values without parsing them again.

The constructor takes lanneRenAltColors as ArrayList<String> and profileTags as ArrayList<String>. ForYouOnlyYouMixMapper, now being aligned with the property names (mainPhoto, coverPhoto, address, actionType, route and so on), maps each colour string through toThemeColor and each raw tag into ProfileTag(label, affinity). Those results don't match the declared types. The fix is to type the two fields as List<ThemeColor> and List<ProfileTag> and import app.profile3.ProfileTag.

I'm using List rather than ArrayList because the mapper already gets a List from map, and wrapping it in a copy buys nothing. lanneRenThumbs stays ArrayList<URL>, so the mapper wraps that one in ArrayList. The class KDoc says the three ArrayLists are held by reference and that outside changes show up here. That statement no longer fits the two fields that become List, so the comment needs a look. Any other call site that builds this class with string lists also needs checking, because it will stop compiling. A mapper test should pin down three things: colour strings come out as ThemeColor values from toThemeColor, tags keep both label and affinity, and empty source lists give empty lists.